The video and image wallpaper engines each carry their own copy of the same startup logic. It creates a main-thread scope, and when the engine is set rather than previewed it commits the picked media to the lock or system screen. It then starts collecting settings. Keeping two copies in step is error-prone. Both engines should share one startup path with unchanged behavior.

Right now `VideoWallpaperEngine.onCreate` builds its `scope` from a `SupervisorJob` plus `Dispatchers.getMain()`. If `isPreview()` is false, it picks `ScreenType.LOCK` only when the SDK is at least `UPSIDE_DOWN_CAKE` and `WallpaperTarget.fromFlags(getWallpaperFlags())` is `LOCK`. Otherwise it picks `SYSTEM`. It then launches `commitActiveTask` for `MediaKind.VIDEO`, and after that it launches the `WallpaperSettingsCoroutine` collector. `ImageWallpaperEngine` does the same with `MediaKind.IMAGE` and a different collector variant. The only differences are the media kind and the collector, so I'm moving the body into one Kotlin `startEngine` helper. It takes the engine, the repository, the kind and the collector, and returns the scope so the engine can still cancel it on destroy.

In Kotlin the commit can call `repository.commitActive` directly inside `scope.launch`. It no longer needs a separately built task. The collector still goes through `TaskLauncher.launch`, and it still launches after the commit, as before. Both engines drop the `Build`, `Dispatchers` and `SupervisorKt` imports. Whether `CommitActiveTaskKt` has other callers still needs a look. A test should pin down four things: preview engines never commit, lock-flagged engines on `UPSIDE_DOWN_CAKE`+ commit to LOCK, older SDKs always commit to SYSTEM, and the returned scope is the one whose cancellation stops both jobs.